Only the emergency tests get org.apache.http from the app's HttpClient jars. Every other Robolectric test in the app, including the CCTV SDK test, takes it from android-all's few old copies instead. All the app's tests should see the same HttpClient the app is built against.

Today CallCctvSdkTest runs under the plain RobolectricTestRunner, like FacilityTest, AccountJobsTest, AppStartTest and StartApp. Only EmergencyTest has a nested Runner, which overrides createClassLoaderConfig to doNotAcquirePackage("org.apache.http"). Without that override, Robolectric's sandbox loads the old org.apache.http classes that android-all still carries in place of the HttpClient jar's. Any app code that uploads or calls the cloud over HttpClient can then hit mismatched or missing classes, depending on which test runs it. Copying the nested runner into each test would duplicate it. Reaching into EmergencyTest.Runner from other packages would tie unrelated tests to it.

So I'm moving the override into one shared runner in com.leaf.app. Each test points @RunWith at it, with an import where the test sits in a subpackage like cctv. Annotations such as @Config and @GraphicsMode should keep working, since the class still extends RobolectricTestRunner. Each test class that switches should still pass, and one that drives the app's HttpClient under the shared runner should load it from the jar. Other tests still on the stock runner need a look.